The constructors of the SP shared-preferences wrapper take parameters named `pName` and `type`. These names don't say that one is the preferences file name and the other is the Android access mode. That makes the API confusing to read and to call. The parameters should have descriptive names that match what they mean, and behaviour should stay the same.

The three-argument SP constructor passes its string to `getSharedPreferences` as the file name. If that string is null, it falls back to `context.getPackageName()`. The int is passed as the mode argument. The two-argument overload forwards its int the same way, and the one-argument overload passes `MODE_PRIVATE`. So `type` is really an access mode and `pName` is a preferences file name. Those names mislead anyone reading the signature or relying on IDE parameter hints. I'll rename them to `prefName` and `mode`, which match the platform's vocabulary.

This is purely a rename of parameters. Java callers pass arguments by position, so the signatures and all call sites stay valid and nothing else in the project needs to change. I'll keep the null check and the package-name fallback exactly as they are, along with the early return when the context is null. Behaviour is unchanged, so no new test is needed. Any existing test should still pass: a null name should still give package-named preferences, and the given mode should still reach the platform call.